Paging in the "view all" alerts screen can get stuck. When the user scrolls to the bottom with no connection, or when a page request fails, the list stops loading more alerts for the rest of the session, and the next successful request may skip a page. The check for whether a response holds more alerts also looks at the wrong data, so the list can keep trying to page past the end. Tapping an alert should use the list it was given. Wanted: paging recovers after offline or failed requests, stops cleanly at the end, and tells the user when they are offline.

Right now `onLoadMore` sets `isLoading = true` and bumps `pageNumber` (and probably `offset`) whenever `hasMore` is set, without checking the network. Only a successful device response clears `isLoading`. The `viewModel.errors` observer only dismisses the dialog and shows a toast. So one failed or offline request leaves `isLoading` stuck, and `EndlessScrollListener` never asks for another page. The counters also stay advanced, so a later request would jump ahead. In the device observer, the emptiness check uses `it` instead of the `alarms` page it just pulled out. On an empty page it removes the footer but never clears `hasMore`.

My plan is to guard `onLoadMore` with `AppUtils.isNetworkAvailable(showNoInternet = true)`. Then no request goes out offline, no counters move, and the user sees the no-internet message. For failures that still happen, the error observer should undo the load, but only when `isLoading` is set. That way errors from other calls, such as the first load, do not touch the counters. It clears `isLoading`, decrements `pageNumber`, and takes 20 off `offset`. I still need to confirm that 20 is exactly the step `onLoadMore` adds to `offset`. A retry could be automatic, but rolling back and letting the next scroll retry is simpler and keeps the one-request-at-a-time guard. The emptiness test should use `alarms`, and an empty page should set `hasMore = false` so scrolling ends cleanly. In the `ALERT_ITEM_CLICK` branch, I'll cast `data` to `List<AlarmResponse>` so the click reads the list it was handed.

Tests should cover these cases. An offline scroll leaves `pageNumber` unchanged. An error during load-more restores the counters and lets the next scroll request the same page again. An empty page stops further paging.